The brush-size and hardness sliders on the erasing screen no longer work with the rest of the screen. The listener that turns slider gestures into editor updates still uses the old event types from the painting bar and the old name for the editor view in the fragment's view binding. It also writes editor-view properties that are no longer exposed that way. The sliders should again do three things: show the size preview while dragging, update the circle size or hardness as the slider moves, and apply the final radius to the editor on release.

Today the listener is a function over `ErasePaintingBar.SizeEvent` with three cases: `StartTracking`, `ProgressChanged` and `StopTracking`. It reaches the view through `fragment.binding.erasingEditorView`. On progress it assigns `paintingCircleSize` or `paintHardnessProgress` directly, depending on whether `event.type` is 1. On stop it disables the size preview and pushes `paintingRadius` or `blurRadius` to `editor`, skipping the push when `editor` is null. The binding now exposes the editor view as `eraseEditorView`. The painting bar probably emits an `ErasePaintingBarEvent` hierarchy, with `PaintSizeEnabledEvent`, `SliderProgressEvent` and `SliderToolEvent`. So the listener's signature and every branch are out of step.

I keep the three-phase mapping and only retarget it. Start enables paint-size mode. Progress updates the view's circle size or hardness through `setPaintingCircleSize` and `setPaintHardnessProgress` rather than assigning properties. Stop disables the mode and pushes the radius. I could instead push to the editor on every progress tick, but the existing contract is that the editor is untouched until release. I still need to check that those setters only change the view's own state and do not call into `editor`. `ErasingEditorView` has to make `editor`, `paintingRadius` and `blurRadius` public so the listener can read them. `ErasingFragment.binding` also has to stop being private. The type convention stays as it is: 1 means size, and any other value means hardness.

A test should pin down these behaviours. Start turns on paint-size mode. Progress with type 1 changes only the circle size, and other types change only hardness, with no call to the editor. Stop with type 1 calls `setPaintSize` with `paintingRadius`, and stop with other types calls `setHardnessSize` with `blurRadius`. Stop with a null editor disables the mode and does not crash.